The store info edit screen doesn't bind its views properly. Every view field in that activity has a view-binding annotation that doesn't say which layout view it belongs to. The binding classes for this and other activities also call helper methods whose names don't read like the binding library's API. Each field, including the image, name, chat toggles, times, area, coordinates, map, scroll view and title, should bind to its own layout view, so the screen builds and opens with working fields.

Right now each view field in the activity, from mImageIV through mTitleTV, is declared with a bare @BindView. The annotation gives no id, so nothing ties a field to a view in the layout. It probably doesn't even compile, because the annotation expects an id value. The binding class for this activity already names the ids it looks up: R.id.title, scrollView, image, name, cate, phone, startTime, endTime, holiday and area. I'll use exactly those ids in the annotations so the two sides agree. For chatOk, chatNo, areaDetail, lat, lng and map_view, the binding class still needs a look, and I'll check the layout to confirm the names.

I'll keep the declared types as they are. mStartTimeTV, mEndTimeTV and mAreaTV stay TextView, because the binding class casts them to TextView and attaches click listeners. The comments there say that changing the layout element's type means changing the cast as well. I'm filling in the annotations rather than switching to manual lookups, because the binding classes already assign these fields and the rest of the project follows the same pattern.

Other code needs the same cleanup. The binding classes call Utils.c, Utils.b and Utils.a, and LostRegiActivity's debouncing listeners override a method named a; what those short names mean is unclear. I'll use findRequiredViewAsType, findRequiredView and castView in this activity's binding and in others such as LostRegiActivity and QnsdidModifyInfoWriteActivity, and override doClick in LostRegiActivity's.

One thing to watch: a wrong id or type would probably only fail at runtime, when the required-view lookup runs. A test should open the screen and check that every field is set and has the expected type. It should also check that tapping startTime, endTime and area reaches onClick.